The login verification-code image is always fetched from a hard-coded production host. That makes it impossible to point the app at a local or test server. The same server override the other requests honour should apply here too, so the whole login flow can run against a test backend.

Today LoginVCode's background runnable builds the captcha URL from a fixed literal host, adds "/login/getVerfyCode.shtml?userName=" and the user name, and passes it to loadImageFromNet. RequestHandler is moving to a shared host lookup, PelraNorUrl.host, which returns the "woshoubank.server" system property when it is set and non-empty, and otherwise returns the given default. If I skip this file, the verification-code image would still hit the production host while every API call goes to the test server. The session would then mismatch and login could not be exercised locally.

I keep the existing host literal as the default argument, so builds without the property behave exactly as before. Only the host prefix changes. The path and the userName query stay as they are, and userName stays un-encoded, as it is now. An override value with a trailing slash would produce a double slash, which is probably worth noting.

A test should check both cases. With the property unset, the URL must equal the old one. With it set, the URL must start with the override value followed by the same path. Other hard-coded hosts in the app probably still need a look.